The ObjectBox entity metadata class for ListingLevelChallengesDetailCompletedAdditional imports CursorFactory and IdGetter from a package that is not ObjectBox's. Its Property fields also lack the owning entity, the property index, the Java type and the id flag. It should match ObjectBox's real API so the entity compiles and maps correctly, like its sibling entities.

Right now this metadata class takes CursorFactory and IdGetter from a package called persistence, and not from io.objectbox.internal, which is where ObjectBox defines them. The Property fields use short constructors. dbId passes only (1, "dbId", "dbId"). completed and total pass an index, an id and a name. None of them passes the entity instance, the value type, or the flag that marks dbId as the id property. The comments say the property ids 2 and 3 have to stay in step with the cursor. So I keep those ids as they are and give the indexes explicitly: 0 for dbId, 1 for completed, 2 for total.

I am not inventing local shims. I point the imports at io.objectbox.internal and use the full ObjectBox Property constructor. It takes the owner (__INSTANCE), the index, the id, the Java type and the name. For dbId it also takes true and the db name. In this entity that means long for dbId and int for completed and total. The other entity classes in these packages need the same treatment. A test should check that getAllProperties returns the properties in index order 0 to 2 with ids 1 to 3. It should also check that getIdProperty is dbId, and that a put/get round trip keeps completed and total.